Calls through the ShipSession stub to applicationUtils, generalArrangement, generator and navigators no longer line up with what the server expects. The long method hash each call sends does not match the server's value for that signature, so the calls are not dispatched. The client stubs need hashes that match the server's current signatures so these remote methods can be reached again.

Each stub method calls this.ref.invoke with the Method object, the arguments (null here, since these getters take none) and a long hash. The server uses that hash to pick the remote method. The comment in ShipSession_impl_Stub already says the constant must match the server's value for the signature. The hash depends on the method name and its full descriptor, including return and parameter types. So the old constants are probably stale because something in those signatures changed, perhaps the package or name of a type. The name-based Method lookup and the casts to ApplicationUtils, GeneralArrangementManager, Generator and NavigatorCollection can stay as they are. Only the four long literals need new values.

I could replace the hand-written stubs with dynamic proxies. That would be a much bigger change than a hash mismatch calls for, so I am only updating the constants. The same problem reaches other stubs. The tag() hash is shared across TimeAnalysis, ImageOption, KinematicChannelBuilder and KinematicImportMcfBuilder, and it has to get the same new value in every one of them. Other stubs probably need a look as well. A good test works out the expected hash from each Method's signature, the same way the server does, and compares it to the constant the stub sends. Better still, it calls each of these getters against a live server and checks that each call returns a result instead of failing dispatch.